The Wi-Fi code and its tests call methods with one-letter names. WifiSupportManager has a(), DaoMaster has a(context), DaoSession has a(), and Mac has a(), b() and c(). Nobody can tell from a call like found.get(0).c() that it reads a manufacturer. We want these methods to have descriptive names so the tests and callers read clearly and are safe to maintain. Behaviour stays the same.

The test of the neighbour list compares the IP label against WifiSupportManager.a(), which returns the phone's site-local IPv4 address. The DAO test opens a session with DaoMaster.a(context), gets the MacDao through session.a(), and checks found.get(0).a() and .c(). Nothing at those call sites tells a reader what they return. In WifiSupportManager, a() is overloaded three ways (no-arg IP, devices by Context, manufacturer by MacDao and MAC), which makes it worse. I am renaming them to getLocalIp, getDevices, getManufacturer, openSession and getMacDao. On Mac, the fields become id, mac and manufacturer, with getters and setters to match. Adding wrapper methods alongside the old names would leave the confusing overloads in place. A straight rename keeps one name per thing.

The bodies do not change. getManufacturer still falls back to "未知" when there is no row or the manufacturer is null, and the neighbour-list test's "未知" check on the second row still pins that down. Every caller has to move together: the seeding code in DaoMaster's helper, WifiPresenter, and this test. Other test files such as CleanTest get similar renames. Afterwards the test should still assert the same values: the stored id 1000, "Maker", a null manufacturer for the keyless row, and the IP label.